The order-creation request in the order payment screen still calls the mall API over plain http, while other screens are moving their API calls to https. Order submission should use https to the same endpoint, keeping every query parameter as it is today.

Today `OrderPayActivity` builds `url` by hand. It concatenates an http base for the order/add endpoint with the stored token, the item parameters from `buffer`, `addressid`, `payment_id=1`, the encoded `buyer_remark`, `delivery_id`, and the fixed `v=3.0.2&p=android` suffix. The only thing wrong is the scheme. The help detail screen is switching its URL to https at the same time, and this screen should follow so requests are consistent. The server or the platform's network policy probably expects https.

I change only the scheme and leave the host, path and query building exactly as they are. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor. Other hardcoded http URLs across the project still need a look so none are missed. A test should check that the built URL starts with https and that the query string is unchanged, including how a null `buyer_remark` is rendered.